The daily "photos taken today" reminder counts too much. It counts every photo and video whose date falls on today's month and day in any year, so pictures from this date last year are counted as today's. The count should include only media added today, in this year. Separately, on Android 8.0 and later the service starts in the foreground with an empty notification that has no channel and no icon. It should show a proper notification instead.

The counting loop formats each item's DATE_ADDED with a SimpleDateFormat of "MM dd" and compares the result to today formatted the same way. Because the year is not part of the pattern, any photo from this day in an earlier year matches. Changing the pattern to "yyyy MM dd" fixes the count and still keeps the comparison in the default time zone. I could compute a start-of-day timestamp and filter numerically instead, but the string comparison is already there, and adding the year is the smallest correct fix. The doc comment on countTodayPhotos has to say year, month and day as well. The test's media provider should add an image dated exactly one year back. The assertion should then show that only the image from a minute ago and the video from two minutes ago are counted. The image from a day ago and the one from last year should be left out.

In the SDK 26+ branch, startForeground(3, new Notification()) runs before the channel exists, and the notification it passes has no channel and no small icon. I will move the call so it runs after createNotificationChannel. It will build the notification with NotificationCompat.Builder on channelId and R.drawable.notification_status_bar_icon. The id stays 3, so the photo notification still leaves the foreground one alone.